The futures main screen no longer compiles against the current shared code. BaseActivity, StockMarketActivity and the title/bottom adapters now use different names for the context and handler fields, the item-click listener interface and the data-refresh call. The screen should build again and keep its current behaviour: the presenter is wired up, title and bottom taps reach it, and the lists refresh when new items arrive.

Right now QLFuturesMainActivity builds its FuturesHqPresenter from mContext and mHandler. It registers StockMarketActivity.OnSubtitleClickListener on titleAdapter and bottomAdapter. In showTitles and showBottomTitles it calls notifyDataChanged after setItems. Those names come from code outside this file. The shared pieces now expose context and handler, an interface called ItemClickListener with the same onItemClick(View, Object) shape, and a notifyDataSetChanged method on the adapters. So the fix here is a rename at each use and nothing more. The presenter is still created before listView.setAdapter, which keeps the ordering comment about loadMore true. The click bodies still forward to presenter.onTitleClick and presenter.onBottomClick.

I could add aliases to the base classes so the old names keep working. That would leave two names for everything, so I'd rather move this screen onto the current API. I still need to check that no other activity or adapter uses OnSubtitleClickListener or notifyDataChanged. I also need to confirm that notifyDataSetChanged on these adapters does the same redraw the old method did. A good test sets items through showTitles and showBottomTitles and checks that the adapters redraw. It should also tap a title and a bottom item and check that the presenter gets the same view and object.